The locations dialog fragment is hard to read and maintain. Its RxJava, data binding and observable-field calls go through short, opaque names, so nobody can tell at a glance what is subscribed where, what is disposed, or what state is read or written. The adapter also inflates the row and header layouts under names that should match the project's current layout resources. I want the fragment to use the plain library APIs and the right layout references, so it is readable and consistent with the other screens getting the same cleanup. Its behaviour must stay exactly as it is.

Today the fragment keeps its pending request in a field typed l8.b_2. disposeSubscription checks g() and calls h(). State on uiState is read with k() and written with l(). The load chain is built from B(g9.a_2.c()), u(k8.a_2.c()) and z(onSuccess, onError). onCreateView returns binding.P(), and the adapter calls viewDataBinding.x() after setting variables. Going by the call shapes and what surrounds them, these are a Disposable with isDisposed and dispose, ObservableField get and set, a Single with subscribeOn, observeOn and subscribe, getRoot, and executePendingBindings. The two scheduler factories are probably the io scheduler and the Android main-thread scheduler, because the success callback touches the adapter and views. The names themselves are unclear, and that is the whole problem. Every reader has to rebuild this mapping.

The fix is a mechanical rename at each call site to the named API, with no change in logic. The other classes in this pass, the payment methods sheet, the rental list activity and the phone number activity, get the same treatment. Their l8.b_2 and l8.a_2 fields become Disposable and CompositeDisposable, and their schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). Following that pattern keeps the screens consistent. I use fully qualified names inline, as those files partly do, instead of reworking this file's imports. I could add helper wrappers or move the chain into a base class, but that goes beyond a readability fix and would risk changing threading. A straight substitution is easier to review.

The adapter inflates R.layout.permit_location_item for ordinary rows and R.layout.permit_locations_header for view type 1. I point these at view_permit_location and view_header_permit_locations. I still need to confirm that those resources exist and declare the same binding variables, including BR.I for the header's ProgressState. Otherwise the rows will bind nothing or fail at inflate time.

All the behaviour has to survive untouched. disposeSubscription still reads the field into a local and disposes only when it is non-null and not yet disposed, so a first load and a repeated dispose are both no-ops. loadLocations still sets isVisible true and isEnabled false, disposes any earlier request, and then subscribes. showLocations still sets selectedIndex to the list size, then isSelected true and isVisible false. showError still sets isEnabled back to true and isVisible to false, and leaves isSelected false, so onResume reloads whenever isSelected is false. onItemSelected still passes the name field's value as a String to MapsIntents.openInMaps. Nothing here should change ordering or threading.

Other code needs a check as well. Any remaining callers in the project that use the opaque field names on these same types, for example other l() calls on the payment sheet's viewModel, should be confirmed to compile against whatever type those fields really have. The repository's getPermitLocations should be confirmed to return a Single, so that subscribe with two consumers resolves to the expected overload.

A test should pin down the state transitions of each path. Starting a load sets visible true and enabled false. A successful load of, say, three locations sets selectedIndex to 3, selected true and visible false. An error restores enabled true and visible false and keeps selected false. A later resume after an error triggers another load, and a resume after success does not. A second load disposes the first request before the field is replaced. The test should also check that view type 1 inflates the header layout and every other type inflates the location row, and that both inflate without errors.